When an image upload request in ShoutOutActivity fails, or returns unsuccessfully, after the user has already left the screen, the app still tries to show the "no network" warning dialog. This can crash the app or pop a dialog over an unrelated screen. Show the warning only while the activity is visible.

In the Retrofit callback for the upload, both the non-success branch of the response handler and onFailure call showCstmDialog with the warnning_no_network string unconditionally. Because the callback runs asynchronously, it can arrive after the activity has been paused or finished. Showing a dialog then can throw a window-token error, or at least shows an alert the user cannot relate to. The class already has an activityVisible flag, probably set in the lifecycle callbacks, so I'll gate both dialog calls on it. In onFailure I keep image_processing = false outside the guard so the state still resets even when the user is away.

I'm choosing the flag over cancelling the Call in onDestroy because cancelling would also drop a successful response, and a background result may still matter. One edge case is a failure that happens while the activity is paused and then resumed. The user gets no message, which I accept. I should check that activityVisible is updated in onResume and onPause. A test should confirm that a failure while the activity is not visible shows no dialog and still clears image_processing.